The binding class for the size-chart product section, like its siblings, implements a project-local BindingRootProvider and finds its children through app.compose.tooltip.ChildViewFinder. That ties binding code to a tooltip package. I want it on the standard AndroidX view-binding contract and its child lookup, so all bindings behave the same.

Right now ProductSectionSizeChartBinding implements BindingRootProvider and looks up button_size_chart through ChildViewFinder.findChildViewById(id, rootView), with a cast to TextView and a break out of the missingId block when the result is null. The sibling bindings use a mix of helpers: findChildViewById, findChild, find. The interface also comes from two packages, binding and bindings. A utility in a tooltip package makes no sense as a binding dependency.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call site needs swapping rather than a simple rename. The null check, the missingId flow and the LinearLayout rootView stay as they are. The project probably needs the viewbinding artifact on the classpath. I should also check whether ViewBinding's getRoot contract matches what BindingRootProvider required. A test should inflate the layout and bind it without error, and it should confirm that binding a view missing button_size_chart still fails with the resource name.